The byte-array merge helper in BytesUtils uses snake_case names like byte_1, byte_2 and byte_3, which clash with Kotlin naming conventions and say nothing about their roles. Rename them to readable, idiomatic names so the merge order is clear, without changing behaviour.

Right now byteMerger takes byte_1 and byte_2, allocates byte_3 sized to their combined length, copies byte_1 to the start and byte_2 right after it, then returns the new array. The logic is correct. The only problem is the naming: snake_case with numeric suffixes goes against Kotlin style, and the names hide which argument ends up first. I'll rename the parameters to first and second and the local to merged, and bring the KDoc @param tags and the inline comment in line with them. The Chinese description of the function stays the same.

The nullable ByteArray? return type is odd, because the function always returns a non-null array. Tightening it would change the public signature, so I'm leaving it out of a rename-only change. One thing still needs checking: whether any Kotlin callers pass named arguments such as byte_1 =. Those calls would break and need updating. A test should confirm that merging two arrays, including empty ones, still gives first's bytes followed by second's.